In the role editor, each role category is drawn as bare text rows. A selected choice gets a "✓ " prefix. Custom-role removal is a clickable line of text. The custom input is a text label with test semantics rather than a real field, and it sits beside plain Done/Close links. Labels are not run through the role-label localization.

Each category should match the rest of the profile screens:
- its name as a section title
- its choices as chips, highlighted when selected and disabled for unknown types, followed by Add another
- a remove button per selected custom role
- while adding, a proper text field with Cancel and Add

Right now `rolesSection` in this file renders a category as a `Text` for the name, then one `Row` per choice. Each row holds a clickable `Text` prefixed with "✓ " when the key is in `selectedKeys`, plus a remove `Text` when the choice is selected and of type `SelectionMode.CUSTOM`. When `customOpen` is set it shows the input as a `Text` whose semantics carry `EditableText` and `SetText`, with Done and Close; otherwise it shows "Custom role". The private `roleText` helper only wraps `ComposeUtils5.getLocalizedString`. It is functional but looks nothing like the chip-and-button style used elsewhere, and it bypasses the role-label localization.

The fix is to render the category through the shared layout pieces:
- a column with the title
- a flow row whose content is the chips lambda, the `ComposableScreenLambda` kind 28 that currently falls through to the default status picker
- the primary button for removal
- the common text field with a character count

That implementation belongs next to `roleList` in the other utils file, under a different name. `RoleCategoryItems` should call it instead of `rolesSection`, passing the same ten arguments and the composer. I could keep `rolesSection` and restyle it in place. But then two category renderers would exist, and the plain one would silently drift. So I delete it here, along with `roleText` and the imports only it used: `clickable`, `Row`, `Text`, `TestTagKt` and the semantics types. `RoleEditorScreen` and `RoleEditorEffect` stay as they are.

I need to keep these behaviours intact:
- Selection is still decided by `choice.key` membership in the selected list, and a tap still passes the key to `onToggleRole`.
- The custom input still opens only for the category whose id equals the state's custom category id, and opening is still bound per category by `RoleCategoryItems`.
- Remove still applies only to selected custom roles.

The chips also add a new rule: a choice whose type is `SelectionMode.UNKNOWN` is shown disabled. The remembered click handlers should be keyed on both the callback and the item, with the non-short-circuit `|`, so slots do not shift between recompositions.

A test should pin down several things:
- A category shows one chip per choice, plus Add another.
- A selected chip uses the primary style and an unselected one the mono style.
- Tapping a chip delivers that choice's key.
- An unknown-type chip is not clickable.
- A selected custom role exposes a remove action that reports its key.
- With the custom input open, typing reaches `onCustomInputChange`, Add calls `onAddCustomRole`, and Cancel calls `onCloseCustomRole`.

The "custom-role-input" test tag goes away with the old input, so any test that depends on it probably needs updating.